When a task is run against targets that carry connection secrets, such as a per-target password, those secrets end up in the job options that are stored with the job and returned afterwards. Sensitive task parameters are already replaced with a redaction notice, but target credentials are kept verbatim. The stored job should keep each target's hostnames, transport and user so it stays useful. It should no longer retain passwords, sudo passwords or private key contents.

Today sanitize-options only deals with :params. It looks up the task metadata's :parameters, and any param marked :sensitive gets a redaction notice. The :targets vector passes through unchanged, so a :password on a target is persisted in the job row. The fix belongs in sanitize-options, because that function already produces "what gets stored with the job". I'll have it rebuild :targets when present, dissoc'ing :password, :sudo-password and :private-key-content from each target map. I'm dropping these keys rather than writing a redaction string into them. Unlike params, nothing about a target's secret needs to be visible later, and a placeholder string could be mistaken for a real credential if options were ever reused. When :targets is absent, options must stay as they are, so I won't assoc an empty vector. Sanitization happens before the :params early return so it applies even when no params are given.

In the run-task test I'll give the pcp target a :password "tpw". I'll then read back the stored job's [:options :targets] and expect exactly [{:hostnames ["b"] :transport "pcp" :user "u"}]. The existing assertions on per-node seen params, state and node_states stay the same. The test doesn't check whether the transport itself still receives the password, so that path probably deserves a look.